Tapping a notification does not reliably do anything useful. The presenter never passes the tap to the handler that belongs to that kind of notification. It has also drifted from the surrounding module: the dispatcher, the handler interface, the resources and the profile lookup have all changed, and the presenter no longer matches them. Tapping a notification should open whatever its handler provides. If nothing can handle it, the user should see a clear error. Clearing a component should still cancel all of its posted notifications. All of this should work without the presenter being special-cased anywhere.

The presenter receives notifications and keeps a map of handlers keyed by notification class. When a notification arrives, it looks up the handler, checks `shouldHandleNotification(notification, true)` and calls the handler's `handle`. On a tap, it works from a `NotificationClickResult`. One branch carries the notification's `extra?.eventId`. `ShowGlobalError` calls `BackgroundCoroutineContext.global.showErrorToast(context)`, and `None` does nothing. What is missing is the step that turns a tap into one of those results by asking the right handler. The code around it also no longer agrees with its collaborators. `clear` hands whole notification objects to `cancelNotifications`. Error strings come from `Resources.string`, profile lookup calls `findProfile()` as a function, and handlers are invoked through `handle`.

I am adding a private step that maps a tap to a result, reusing the class-keyed lookup that the receive path already uses. A null notification yields `None`, because there is nothing to act on. A notification with no registered handler yields `ShowGenericError`. So does one that fails `shouldHandleNotification(notification, false)`. I pass `false` there, not `true` as the receive path does, because a tap is a user action, not an incoming push. If the handler's `onNotificationClicked` succeeds, the result is `None`. If it throws, the result is `ShowGlobalError`. `CancellationException` must be rethrown, not swallowed, so that cancelling the coroutine still works; catching `Throwable` without that guard would break structured concurrency.

For `ShowGlobalError` I am dropping the separate global toast. Instead I call `showUnhandledError(context, null)`. With no event name, it falls back to `common_error_message` and already switches to Main before showing the toast. That matters because the click path runs on `Dispatchers.IO`. This gives one error path, not two that could diverge. The strings move to `R.string`, with the matching import.

Several call sites have to follow the other modules. The dispatcher's `cancelNotifications` now apparently takes ids, so `clear` maps the stored notifications to their `id`s. The handler's receive method is now `onNotificationReceived`, and `findProfile` is a property on the components. The class loses its `Default` prefix. Whatever constructs or binds it, probably a DI module or a factory, still needs a look. So do the dispatcher and handler interfaces, to confirm they match what I am calling.

Tests should cover each branch of the click mapping. A null notification gives no action. An unregistered type gives the generic error. A notification rejected by `shouldHandleNotification` gives the generic error. A handler that throws gives the common error message. A `CancellationException` from the handler propagates. A successful handler is called exactly once. One more test should check that `clear` passes the ids of every stored notification for the component, and that it still deletes the component afterwards.